The adjustment sub-options screen no longer matches the fragment classes it drives. WarmthFragment and ContrastFragment now expose different members than this screen uses, so wiring and refreshing these controls is broken. The screen should keep the warmth display in sync and hand the editor callback to the contrast control again.

In SubOptionsFragment, the refresh path looks up the WarmthFragment by its class-name tag and, when it is present, calls updateValueLabel on it. When the options are built, a ContrastFragment is created and the screen's listener is placed in a field named listener. Those members no longer match what these fragments offer. Warmth now refreshes its UI through setUiParams, and contrast takes its editor callback through a field called editor. The two usages have to be renamed. The object passed in stays the same, this.listener, and the null check on the warmth lookup stays as it is. I probably should not add a compatibility shim in the fragments, because other screens are being moved to the new names in the same way. TextEffectSubOptFragment, for example, now sets textEffect on GlitchColorTabFragment and calls selectColorFromList.

For edge cases, the warmth refresh only runs when the fragment is found by tag, so it stays a no-op before that fragment is added. I still need to check that setUiParams is safe to call before the warmth view exists. A test should confirm that contrast changes reach the editor callback, and that a warmth refresh updates what the control shows.